The notes backup screen, which exports each book's notes to text files, still calls the shared helper module and the permission helper by their old, vague names. Those helpers are being renamed across the project to say what they actually do: load the chosen font, draw a two-colour rounded background, resolve the internal storage path, fetch a localized string by id, read a string preference, build the fragment-switch parameters, and ask for storage permission. This screen needs to use the new names so the project builds again. What the screen shows and does must stay exactly the same.

This class builds the backup panel. It styles a set of labels through three helpers, `_stylecenterlabel`, `_stylerightlabel` and `_styleleftlabel`. It then loads the books for the current language setting into two lists, `_list_id` and `_list_arabic_name`, which must stay index-aligned. A resumable loop reads each `bardasht_<id>` table and writes one text file per book under "anvarvahy2/all_note_book". Every piece of shared behaviour here goes through `func` or `permit`, using the names `_getfontname`, `_setroundbackground`, `_getrootdir`, `_gettext`, `_getsetting`, `_makefragparams` and `_requestpermission`, plus `_showmessage` and `permit._initialize`.

The other files touched alongside this one move to descriptive names: `_getselectedfontfile`, `_settwocolorbuttonbackground`, `_getlocalizedmapvalue`, `_getpreferencestring` and `_getpreferenceornegative`. So the helper module is probably being renamed as a whole, and the old names probably won't exist any more. This class has to follow, or it stops compiling. The mapping I'm applying is: `_getfontname` becomes `_getselectedfontfile`, `_setroundbackground` becomes `_settwocolorbuttonbackground`, `_getrootdir` becomes `_getinternalpath`, and `_gettext` becomes `_getlocalizedmapvalue`. Also `_getsetting` becomes `_getpreferencestring`, `_makefragparams` becomes `_buildlist`, and `permit._requestpermission` becomes `_requeststoragepermission`. I still need to check `func` and `permit` to confirm each new name exists with the same parameter list, especially `_buildlist` and `_getinternalpath`. Those two don't show up in the other changed files I've looked at.

I'm doing a plain rename at each call site rather than keeping old-named wrappers in `func`. Wrappers would hide which screens are still on the old vocabulary and leave two names for one behaviour. Every argument stays untouched: the colour pairs, the corner radii of 25 and 16, the localization ids 146 to 153, and the "lan2FaEn" key with its default of "1". The fragment id 31 for "show_hide_frag" and the `Sleep` durations also stay as they are.

The storage paths need a careful look. The existence check and `MakeDir` use the path helper as the directory and "anvarvahy2/all_note_book" as the subpath. `WriteString` concatenates the helper result with "/anvarvahy2/all_note_book". Both must keep resolving through the same helper, or the loop could write into a directory that was never created. Renaming all three together keeps them consistent. The label text for lab5 shows "Download" in its path. Whether `_getinternalpath` really points there is something to confirm in `func`, but it is not something this rename should change.

The permission call goes out through `CallSubDelayed` to "checkPermit", so only the body of `_checkpermit` changes. The rest of the permission flow is probably affected too: if `permit` reports its result back through a callback, that callback name needs checking in `permit`. I should also search the remaining project files for any caller still using the old helper names. One leftover would break the build.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm the following. The labels still show the localized strings for ids 148 to 152, in the selected font. The backup directory is created when it is missing. One ".txt" file per book appears there, named from localized id 147 plus the book name. The progress dialog shows id 146 and the completion message shows id 153. The close control and the back key still toggle the fragment.